When the club members screen is recreated by a rotation, it shows whichever club was applied most recently by any instance, not the club that screen was opened for. With two such screens open for different clubs, turning the older one swaps its content. Each screen should keep its own club.

Today applyP sets clubB to pendingClub if it is set, and otherwise to the static lastClub, then saves clubB into lastClub. Because lastClub is one static shared by every instance, it tracks the last club applied anywhere. Picture members screens for club A and then club B, stacked. When the user goes back to A and rotates, A's new instance finds pendingClub null and takes lastClub, which is B. The fallback is scoped to the class, not to the screen.

I'll hand the current clubB to the recreated instance through onRetainCustomNonConfigurationInstance. In applyP, a retained value wins; if there is none, pendingClub is used. pendingClub is still cleared, and the static lastClub goes away. A recreation that has no retained object (probably after the process is killed) no longer gets a fallback, so that path needs a look. ClubHomeAc, HuoDongLocsAc, UserDimAc, HuoDongMemsAc and BaoMingAc share the same lastX pattern and get the same treatment. A test should open two screens for different clubs, rotate the first, and assert that it still shows its own club.